The injection factories, AgreementsProvider_Factory among them, are typed against the unclear single-letter types c_2, g_2 and h_2 from the rl package instead of the standard Dagger factory and provider types. Anyone reading or calling these factories cannot tell what contract they follow. They should use the ordinary Dagger types consistently across all factories, with behaviour left unchanged.

Today AgreementsProvider_Factory implements c_2 and holds its CoroutineDispatcher provider as a g_2. Its javax.inject.Provider overload of create wraps the argument with h_2.a before passing it to the constructor. The comment on that overload names h_2.a too. By their roles, c_2 is probably the factory interface, g_2 the Dagger-side provider and h_2.a the adapter from a javax provider. Those names hide all of that. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Only the types change; the field, constructor and the two create overloads keep their shape.

I refer to dagger.internal.Provider by its full name rather than importing it, because javax.inject.Provider is already imported and used in the first create overload. The two simple names would clash otherwise. The same swap has to go through the sibling factories: PowerServiceImpl, CategoriaProdutoColetaDao, AuditProductSyncUseCase, SsoLoginViewModel, RestUrlProvider and probably others. After that I still need to check the whole project for remaining imports of rl.c_2, rl.g_2 or rl.h_2. A test should confirm that both create overloads still build a factory, and that get() still reaches the wrapped dispatcher provider.